TouchDispatcher can throw a ClassCastException when the object it receives, or the owner of a view's layout node, is not an OwnerView. It casts first and checks the type afterwards. When the value is some other type, it should fall back to nullOwner and skip the work instead of crashing.

In case 1 of the dispatcher, `obj` is cast to OwnerView right away. The `instanceof` check only runs after that cast, so it cannot catch the bad case: a non-OwnerView object throws before the check is reached. The same happens in the branch that handles codes 7, 9 and 10. There, `getLayoutNode().getOwner$ui_release()` is cast directly, and only null falls back to nullOwner. Any other owner type throws.

The fix in both places is to keep the raw value as an Object, check its type with `instanceof`, and cast only when the check passes; otherwise use nullOwner. A try/catch around the cast would also stop the crash, but it hides the intent and covers more code than needed. The existing `parentView != null` guards stay as they are. They still handle the case where nullOwner itself is null. A null owner also fails `instanceof` and so maps to nullOwner, just as before. Tests should pass a non-OwnerView object and a foreign owner, and check that there is no exception and the nullOwner path is taken.